The register screen no longer builds against the current preference store, loading widget and login bean. It still reads and writes them in forms those types do not offer. Examples are the loading view's showing state, the stored registration count, the saved login, the stored email, password, nickname and login id, and the bean's fields. The screen should compile and behave exactly as before. That means the busy-tap guard, the limit of five registered accounts, the QQ-mailbox refusal, and saving the credentials on both the local and the remote success path. The sibling login, forgot-password and search screens are being brought in line the same way.

In the register activity, the click handler skips work while `KFLoadingProgress` is showing, read as the property `isShowing`. The count check reads `PreferenceStore.getOrCreate().registerCount`. `registerLocally` fills a `LoginBean` through `setEmail`/`setPwd`/`setNick` and stores it with `saveLogin`. Both success paths then assign `email`, `pwd`, `nickname`, and on the remote path `loginId`, as properties on the store. That syntax only resolves when a type exposes Java-style accessors or Kotlin properties. It does not match how these types are declared now. The store and the widget probably expose explicit functions. `LoginBean` probably has plain mutable properties, which Kotlin callers can't reach through `setX` calls.

I could wrap the store and widget in extension properties so the old call forms keep compiling. I'd rather not. The login and forgot-password activities are already switching to `isShowing()`. The search fragment now uses `getOrCreate()` with explicit getters and setters. A shim used only here would just hide the mismatch. So I'll call `isShowing()`, `getRegisterCount()`, `saveLoginData(...)`, `setEmail`, `setPwd`, `setNickname` and `setLoginId` directly. Inside the `apply` block on the bean I'll assign `this.email`, `this.pwd` and `this.nick`. The `this.` qualifier matters there, because the parameters of `registerLocally` share those names and a bare assignment would target the parameters.

The logic must not move. The `num >= 5` comparison stays. So do the QQ-mail toast and early return, and the order on the remote path: increment the count, show the toast, store the values, then finish. I still need to check whether `setLoginId` accepts a nullable value, since `obj.objectId` could be null depending on how the LeanCloud type is seen from Kotlin. Other screens that touch these same accessors need the same treatment, so I'll grep for any remaining property-style uses.

A test should check four things. Taps are ignored while the loading view is showing. A stored count of five or more opens the too-many-accounts dialog and nothing is submitted. A local registration leaves email, password and nickname in both the saved bean and the store. A remote success also stores the returned object id as the login id.